The HTTP backup command executor no longer compiles. Its base executor now exposes commandStr, action and cmdName as Kotlin properties instead of getter functions. The backup file types DirectFile and SMBBackupFile have also moved to the kd.bos.olap.schedule package. Bring this executor in line so the backup command builds and works as before.

Right now HttpBackupCommandExecutor overrides getCommandStr(), getAction() and getCmdName() as functions. The return values are command.toString(), "cube:backup" and "HttpBackupCommandExecutor". It also imports DirectFile and SMBBackupFile from kd.bos.olapServer.backup. HttpCommandExecutor is being reshaped so these three are abstract vals, probably because it is now Kotlin. The function overrides then no longer match anything, and the old import paths point at the wrong package. The sibling executors, such as AddJob, IsReady and Import, are getting the same treatment. The recovery executor also switches to the new schedule package for those two classes.

I'll turn each override into a property with a getter, keeping the returned strings exactly as they are. The backup action stays "cube:backup" and the name stays "HttpBackupCommandExecutor". I'll repoint the imports to kd.bos.olap.schedule. The command property is already an override val, so it needs no change. The body probably uses DirectFile and SMBBackupFile under their short names, so nothing else should have to move. A test should check that action returns "cube:backup" and that commandStr equals command.toString().